In `LiveDetector.applyConfig`, the local variable that carries the mask-wearing setting is called `roi`. The same method also sends the real ROI padding values (`roi_top`, `roi_right`, `roi_bottom`), so the name reads as if it belongs to those. A comment even has to explain that "roi holds the mask setting." Anyone reading or changing the `allow_wear_mask` logic can easily confuse the two. The variable should be named after what it holds. Behaviour must stay exactly the same.

Right now `applyConfig` declares a boolean `roi` with a default of false. When a config is present, it sets `roi` to `!config.checkMaskWear`, and later passes it as `allow_wear_mask`, sending 1 or 0. Right beside that, the method sends the padding values under the `roi_` keys. The name `roi` has nothing to do with masks. The only reason the code is readable is the comment that apologises for the name. Renaming the variable to `maskWear` makes it match `multiFace`, `occlusion`, `mouthOpen` and `glassesWear`, which are all named after the allow_ setting they feed. Once the name says what it holds, the clarifying sentence in the comment can go. The note about flags being inverted (so `checkMaskWear` true sends allow_wear_mask "0") stays, because that is a real behavioural point.

This is a rename inside one method, so there are three places to touch: the declaration, the assignment from the config, and the `setLiveConfig("allow_wear_mask", ...)` call. I keep the default value false, the inversion, and the key string exactly as they are. Nothing outside the method can see this local variable, so no other code needs to change. A test should confirm the behaviour is unchanged. With no config, allow_wear_mask should be "0". With `checkMaskWear` true it should be "0", and with `checkMaskWear` false it should be "1".